The view holder behind history list rows has a numbered, generic name, CardViewHolder2, that says nothing about what it holds. That makes the history adapter hard to read and the class hard to find. It should get a name that says it belongs to history cards, with no change in behaviour.

Today HistoryAdapter inflates R.layout.item_history in onCreateViewHolder and wraps it in a CardViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that class before setting title and the other fields from a HistoryItem. The holder looks up its views once, in its constructor: cover, title, subtitle, badge and progressBar. The "2" suffix gives no hint that the class is tied to the history layout, so I am renaming it to HistoryCardViewHolder. I am not folding it into the adapter as an inner class, because a plain rename keeps the change small and leaves the class where it already lives.

Both the construction in onCreateViewHolder and the cast in onBindViewHolder have to use the new name. Any other place that refers to CardViewHolder2 probably needs the same update, and I still need to search the project for those. Behaviour should stay exactly the same: the same layout, the same view lookups, and the same binding. A test should confirm that the adapter creates a HistoryCardViewHolder and binds an entry's name into title without a cast failure.